The location-and-radius picker screen is out of step with the code around it and does not build against the current map view, suggestion and bottom-sheet APIs. Picking a search result also fills the selection wrongly: the name is taken from the suggestion's location rather than its human-readable subtitle. The screen needs to work again. A search pick should set the name the user sees and the coordinate used for the marker. The map camera should show the selected point and radius. The map's bottom padding should follow the sheet's height as it animates, so the marker stays clear of the sheet.

Right now the activity reaches for members that don't line up with the rest of the project. In onLocationSelected it writes item.getLocation() into the name and item.getCoordinate() into the source. In the restore path and in the show animation it calls mapView.handleCameraUpdate with MapAlarmMeView.AnimationMode. For the sheet it calls bottomSheet.a() and bottomSheet.a(int), and it's unclear what those names mean. The other screens already use a different vocabulary. CreateAlarmActivity sets the source from suggestion.getLocation() and the name from suggestion.getSubtitle(). MainMapsActivity draws the pointer with mapView.showPointer and MapAlarmMeView.CameraAnimation.ANIMATE.

So I'll follow that vocabulary instead of adding adapters or keeping the old names alive. The suggestion maps subtitle to the name and location to the source, which matches how CreateAlarmActivity handles the same kind of pick. Both camera moves go through showPointer. The restore keeps NO_ANIMATION so the saved selection appears at once, and the post-animation move keeps ANIMATE. The RadiusLocation arguments stay as they are: the latitude/longitude, the radius in kilometres, the animation choice and the marker circle padding.

For the sheet, the value that SheetHeightController animates is the peek height, probably of a BottomSheetBehavior. getValue reads it, and setValue writes it and then calls updateMapPadding. updateMapPadding should read the same peek height for the bottom padding. That way, on every animation step, the padding reflects the height the sheet was just given, and the marker isn't hidden behind a sheet that is still moving. The top padding keeps using peekHeight and the sides keep mapPadding. I still need to check that the controller's float-to-int cast doesn't leave the padding one pixel off at the end of an animation. I also need to check that the bottomSheet field's declared type actually exposes getPeekHeight and setPeekHeight.

A test should pin down three things. First, choosing a suggestion puts its subtitle into both the selection name and the search bar text, and its location into the source. Second, the restored selection is shown without animation. Third, after each setValue the map's bottom padding equals the sheet's peek height.